Tapping a link in the in-app web page with a non-web scheme crashes the app when no installed app can handle it. Examples are an unusual URI or a mailto on a device with no mail client. The app should stay open and briefly tell the user that no app can open the link.

In WebActivity, shouldOverrideUrlLoading leaves http: and https: URLs in the WebView. Any other scheme gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". The method should still return true either way, so the WebView never tries to load the unknown scheme itself. I considered checking resolveActivity first. Catching the exception is simpler, though, and it avoids the package-visibility limits newer Android versions put on querying.

For the test, the existing path where mailto launches an activity should keep working. Then I'll turn on activity checking in Robolectric so that unresolvable intents throw. With that on, I'll call shouldOverrideUrlLoading with an unknown scheme and assert that it returns true and that the latest toast text matches.